The calendar screen's user loader still fills a `UserAccount` and hands it to `activity.app.saveUser`. The application now keeps the signed-in user as its single session object, which the other screens' loaders read and write. The calendar loader should store the loaded user in that same session, so every screen agrees on whether a user is signed in.

Right now `CalendarUserLoadTask` queries `UsersProvider.contentUri` and copies the cursor columns into a `UserAccount`. It sets the code by decrypting the stored name, then calls `activity.app.saveUser`. `MainApplication` now stores its session as a `MediaItem` through `setSession`/`getSession`. The settings, packages and other loaders already build a `MediaItem` and call `setSession`. That leaves the calendar loader writing through a different path and type. So I switch its local object to `MediaItem` and call `setSession`, rather than adapting types or keeping a separate save path.

Everything else in the loader stays as it is: the column mapping, the decryption order (the name must be set before the code is derived), and the `cursor.close()`. I still need to check this task's exception handling and its `onPostExecute`. Any remaining `getUser` or `saveUser` references there, or in the calendar activity, should probably move to `getSession`. A test should check that a stored row leaves `getSession()` non-null with the decrypted code. It should also check that an empty cursor leaves the session untouched.